InitialSetupFragment casts the result of ServiceLocatorProduction.getIsAuthenticatedRepository to IsAuthenticatedRepository, but the call probably already returns that type. The redundant cast and its import produce compiler/lint warnings and clutter. They should go, with no change in behaviour, as in other fragments cleaned up alongside it.

When building the StartupRouter, InitialSetupFragment calls ServiceLocatorProduction.getIsAuthenticatedRepository(requireContext()) and casts the result to IsAuthenticatedRepository. The import of ch.callador.core.authentication.repository.IsAuthenticatedRepository exists only for that cast. If the getter's declared return type is already IsAuthenticatedRepository, which I expect, the cast is a no-op that Kotlin flags as useless. I still need to confirm that return type, and that StartupRouter's parameter accepts it, before dropping the cast.

The fix is to remove the cast and its now-unused import. Changing the getter's signature is not needed. The same kind of cleanup goes into other places: MoreFragment's callback argument, the ServiceLocator casts in SettingsNotificationsFragment and LoginFragment, and the casts on LiveData data in the availability and intervention-creation view models. Nothing changes at runtime. A successful compile is the main check, and existing startup-routing tests should keep passing unchanged.